The course overview presenter uses bare integers such as 1, 8, 64, 4095, 4096 and 8175 as load-field bit flags for the overview request. It also has a method with a trailing "2" in its name and a loop variable called courseMaterial1. This makes the flag logic hard to read and easy to break: the full-load value is repeated in two places that must stay in sync. The presenter should refer to the load fields by the names the data provider already defines, and its odd names should be made clear. Behaviour must not change.

The presenter builds and reads overview request flags from plain integers. The full-load value is chosen as 8175 for instructors and 4095 for students, both in the full load and again inside fetchOverview's forceFetch check. fetchMinusOverview starts from 64 and ORs in 4096 for grading instructors. typeForFlag switches on 1, 8, 2, 32, 1024 and 4096. getFlagsForFeatures pushes 256, 512, 8, 1, and then 4, 64, 32, 4096, 2 and 1024 depending on the feature list. The notify path compares against 4 and 4096. The comments explain some of the bits, but the numbers themselves say nothing, and the two copies of the full-load value are tied together only by a comment.

CourseOverviewDataProvider.LoadFieldType already names these fields. The fix is to use ANNOUNCEMENT, COURSE_COLLAB, COURSE_CALENDAR, COURSE_CONTENT, DISCUSSION, COURSE_DETAIL, ENTITLEMENTS, FAVORITE, MESSAGE, INST_GRADE_AND_NEED_ATTENTION, INST_ALL and STU_ALL wherever a literal now stands. I still need to confirm each constant's value against the literal it replaces, since that is the whole correctness argument. In particular, INST_ALL must be 8175, STU_ALL must be 4095 and COURSE_DETAIL must be 64. Otherwise the forced-fetch decision and the minus-fetch mask would change quietly.

I could add private constants in the presenter instead. That would only make a second vocabulary next to the provider's, which is the thing that decodes these bits. Using the provider's names keeps one source of truth. Both sides of the forceFetch comparison then use the same named values, so the "change both places together" hazard becomes a matter of names rather than of repeated numbers. One limit applies: typeForFlag uses these as switch labels, so the LoadFieldType members must be compile-time int constants (static final primitives with constant initialisers). If any of them is not, the switch will not compile, so I need to check that.

While in the file, I also want to rename refreshGradingType2 to drop the unclear suffix, and rename the loop variable courseMaterial1 to material. The method is public and final, so before renaming I need to search for callers, including tests, and check that no existing refreshGradingType with the same signature would clash. In this file, the need-attention refresh path is the caller that must follow the new name. The loop rename is local, but the new name must not shadow anything in that method.

Edge cases stay where they are. typeForFlag still dereferences featureList in the grades branch, and getFlagsForFeatures still logs and skips the optional bits when featureList is null. The order in which flags are added is unchanged, which matters if anything iterates that list in sequence. The existing comments about bit arithmetic, such as 8175 being 4095 plus 4096 minus bit 16 and students getting 80, still describe the numbers correctly, so I leave them.

Tests should pin the behaviour down numerically, so a wrong constant value shows up. typeForFlag should map each named flag to the same CourseMaterial.Type as before. getFlagsForFeatures should return the same integers in the same order for a few feature-list combinations, including null. fetchOverview should force a fetch only for 8175 as instructor and 4095 as student. fetchMinusOverview should produce 64, or 64 | 4096 for a grading instructor, and 80 for students.